The approval document screen no longer builds. DocumentReadViewModel's view-mode property clashes with the one it inherits, and loading the organisation tree doesn't match what the loader now returns when nothing is loaded. The screen needs to compile again and behave as before.

DocumentReadViewModel declares `viewMode` as a `DefaultLiveData<ViewType>` backed by `viewMode2`. A supertype, probably AttachmentListViewModel, also has a `viewMode`. Kotlin rejects a member that hides an inherited one unless it is marked `override`, and the base property must be `open` for that. Renaming the subclass property would keep two different view modes alive, and code holding the base type would read the wrong one. So I make the base `viewMode` open and override it here with `viewMode2`. That way both the album toggle and the shared attachment code see one value.

`loadOrganizations` promises a non-null `Array<TreeNode<TreeItem>>`. The organisation-tree loader now seems able to return null: DocumentWriteViewModel bails out with `?: return@launch`. I make the return type nullable instead of forcing a non-null value, because a made-up empty tree would hide a failed load.

Every caller of `loadOrganizations` still needs a look to check that it handles null. A test should check two things. First, `viewMode` read through the base type is the same live data as `viewMode2`. Second, a null tree passes through without a crash.